Several list screens each carry their own copy of the logic that cancels a recycled row's earlier avatar load before starting a new one, so that a stale image cannot land late. That logic should live in one shared place, so every list handles view recycling the same way and no screen can drift.

Right now the sale item detail fragment and AccountRequestsFragment repeat the same steps. Each checks whether the ImageView's tag is an ImageLoader.ImageContainer, calls cancelRequest on it if so, then stores the container returned by getImageLoader().get(url, listener) back into the tag. The check has to happen before the new request goes in, or a load started for the row's previous item can finish after the current one and overwrite the avatar. Copying this around makes it easy for a new screen to skip the cancel. I'm moving it into NetworkManager as a method that takes the view, URL and listener. The class already owns the ImageLoader, so callers no longer need getImageLoader or the Volley import.

The edge cases stay as they are. A first use, where the tag is null or some other object, skips the cancel, and the tag is always replaced with the new container. Other code that calls imageLoader.get directly probably needs the same treatment, so I should search for it. A test should pin two things: that a second load on the same view cancels the first container, and that a view whose tag isn't a container isn't touched before the new tag is set.